The view binding classes cast every findViewById result explicitly, for example (ProgressBar) rootView.findViewById(...). These casts are redundant and lint flags them. Please drop them across the binding classes so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this binding's bind method, each lookup for clProgressBar, progressBar and tvTime casts the result to the declared local type before the null check. findViewById is generic on the target type, probably as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Removing it leaves the same checked cast at the call site. A view of the wrong type still fails with ClassCastException at the same point, and a missing view still yields null. The flow stays as it is: missingId is set before each lookup, and on null the code breaks out of the labelled block.

I'll make the same edit in the other binding classes, such as ViewProgressBarBinding, FragmentAddByTypeBinding and FragmentAddDeviceBinding. They share the pattern, though their labels differ (missingId versus missingView). I won't touch the labels, comments or check order. The only things to confirm are that the project's compile SDK exposes the generic signature and that the edit compiles. A test should bind a layout missing one ID and check that the exception names that ID. It should also check that a full layout binds every field.